When someone leaves the home screen while it is still waiting on the server, the answer can arrive after the screen has gone. That happens when the Discover tab's articles are in flight, and also after a rotation. The late answer should change nothing and should not reach views or fragments that no longer exist. The Discover tab's tests cover the banner, the articles, collecting and opening a video, but not this case. The wanted outcome is that a late answer is quietly ignored and the app keeps running, with a test that holds it so.

The Discover test in MyTest drives the app through the main activity from AppDriver. It checks the banner and the article list, collects and uncollects an article, and opens a video. It never makes a home screen go away while a request is out. Other tests, HomeTest and ConsultTest, are gaining the same "leave while loading" check. AppDriver is gaining a helper, leaveWhileLoading, which quiets background work and resumes the screen once so it asks the server again. It then pauses, stops and destroys the screen, quiets things again and idles so the late answers get delivered. Answers landing on a destroyed activity are probably what the app code has to guard against, and that still needs a look in the Discover fragment's callbacks.

For this test I build a fresh MainActivity with Robolectric.buildActivity(...).setup() instead of reusing `main`. Reusing it would disturb the earlier checks and the started-activity queue. I click relative_discover so the Discover fragment is the one loading, idle once so its first load settles, then hand the controller to leaveWhileLoading. Putting the leave-and-answer sequence in AppDriver keeps HomeTest and MyTest using the same steps. ConsultTest writes its own pull-then-destroy version.

The test pins down that destroying the screen mid-load and then running the queued answers raises nothing. Any exception from a detached fragment or a dead view would fail it. It asserts no new state, because "changes nothing" here mostly means the app does not crash. It needs imports for MainActivity, Robolectric and ActivityController, and the Javadoc should mention the new case.